The image preview adapter is hard to read. Parameters have meaningless names like `n`, `i`, `o`, `o2`, `j`, `b` and `f`. Locals such as `s`, `build2`, `photos` and `rbacResource` say nothing about what they hold, and one import is no longer needed. Anyone changing how preview pages load their pictures has to decode these names first. Please make this code read clearly, with names that match what Glide and RecyclerView call these values, without changing how images load, how the Referer header is sent, or when the loading animation gives way to content.

Today `onBindView(i)` builds a Glide `RequestBuilder<Drawable>` in one of two ways. With no `referer`, it loads `items.get(i)` directly. Otherwise it keeps a `RequestManager` in `photos`, builds a `LazyHeaders.Builder` named `s`, adds the "Referer" header, stores the built headers in `build2`, and loads a `GlideUrl` through `photos`. After that it sets the `ic_img_error` placeholder and attaches a listener whose two callbacks both call `showContent()` and return false. It keeps the builder returned by `listener` in `rbacResource` and then calls `into(photoView)` on it. Nothing is wrong with what it does. The names are the problem: `rbacResource` is unclear, and `photos` is a request manager, not photos.

I'll rename parameters to match their framework roles. `onCreateViewHolder` gets `viewType` and `onBindView` gets `position`. The listener callbacks get `resource`, `model`, `target`, `isFirstResource` and `e`. In the referer branch I'll call `Glide.with(context)` inline, like the other branch does, so `photos` goes away and the `RequestManager` import becomes unused. The header builder becomes `headers`, and I'll pass `headers.build()` straight into the `GlideUrl` rather than going through `build2`. For the tail, I'll chain `.into(this.photoView)` directly on the `listener(...)` call and drop `rbacResource`. That still calls `into` on the builder that `listener` returns, exactly as now, so the order is unchanged: error placeholder first, then the listener, then the target. I'm keeping the `request = request.error(...)` assignment as it is.

The edge cases are the ones the code already has. An empty or null `referer`, as judged by `TextUtils.isEmpty`, takes the plain branch. Any other value sends exactly one Referer header. Both callbacks still return false, so Glide still sets the resource or the error drawable itself after `showContent()` runs. The sibling preview activity is getting the same kind of cleanup: descriptive parameter names in its page-change listener and no redundant casts on `findViewById`. Its logic stays as it is.

A test should pin down behaviour, not names. With a non-empty referer, the loaded model should be a `GlideUrl` for the item at the bound position, carrying a Referer header with that value. With an empty referer, it should be the plain string. On both success and failure, `showContent()` should run and `photoView` should end up showing the image or the error drawable.